The adapters report row clicks through a progress-style callback with "old" and "new" positions. Callers have to read the clicked row out of an argument named oldPosition, which is confusing. Click handling should read plainly as a click on one position, and behaviour should stay the same.

Right now ConversationActivity registers a ProgressListener on its adapter and implements update(oldPosition, newPosition). It treats oldPosition as the clicked row to look up the Conversation and open MessageActivity. The adapters call listener.update(position, 0), so the second argument is always 0 and the naming is plain misuse. I want a listener type that is built for item clicks, with onItemClick(position, extra). FeedbackAdapter's field and setListener, the three adapters, and the three activities (conversation, message, picture preview) then switch over together. Adding a separate click listener alongside ProgressListener would keep the misleading path alive, so I'd rather replace it in the adapter base. I keep the second int so the adapters still pass 0 and the call shape doesn't change.

Behaviour must not change. The clicked position still maps to presenter.getConversation. The bind-time position can still go stale after moves, which the ConversationAdapter and ImageAdapter comments already note, and this rename doesn't fix that. Whether other code still uses ProgressListener needs a look before I remove it. A test should check that clicking row N opens the conversation at index N.